The projection class used by the map view is called MapProjection2. The name says nothing about what it does, and the "2" invites confusion with the MapProjection interface it implements. The concrete projection should be renamed so its name says it is a Web Mercator projection. Every overlay, fragment and component that casts to it should keep compiling and behaving exactly as before.

In this overlay's draw path, after skipping the shadow pass, the code casts projection.mapView.projection to MapProjection2. It does this to read getWorldSize at the current zoom level and shift it right by one into tileOffset, giving half the world size. It casts mapView.projection the same way to get getScaledTileSize. The class's own doc comment already describes it as a Web Mercator projection for a MapView, so a descriptive name fits better than a version suffix.

I am only renaming the class: the casts, method calls and arithmetic stay the same, so tile offsets, the tileCount bounds and scaled tile size cannot shift. I keep the MapProjection interface and the cast pattern and do not reshape the API, to keep the change mechanical. Other call sites also need updating: the tile overlay, polyline, circle, location and info-window overlays, the route bounds code, the fragment's zoom calculation, MapViewHolder and the map component's projection() accessor. I should also check for any remaining references, including reflection or ProGuard rules. A test should confirm that the visible tile offsets and the zoom computed from getScaledTileSize are unchanged.